The battery monitor misreports charging state, and the charging ball view cannot read the charge record it needs. When the battery reaches full while charging, the full check reads an older snapshot instead of the status that just arrived, so charging may never be marked as finished. The rough fallback reports "full" whenever the device is merely not charging. The monitor's handler is bound to whatever thread builds the monitor rather than the UI thread. The ball view needs to call `BatteryMonitor.query(context)` to get the accumulated charge time and last timestamp for its counter.

In the broadcast receiver, the code reads `level`, `scale` and, probably, a fresh `status` from the bundle. Inside the `charge` branch, though, the full-battery check compares `state.status` against `BatteryManager.BATTERY_STATUS_FULL`. That `state` most likely holds the earlier snapshot and not the value from this broadcast. If so, the first FULL status is missed, `charging` stays true, and `clearLastTimestampAsync()` runs late or not at all. Comparing the local `status` ties the decision to the broadcast being handled. In the rough-state path, the not-charging branch sets `STATE_FULL`. "Not charging" does not mean "full", so that branch should report `STATE_DISCHARGING` and leave full to be decided from real status data.

The constructor creates `new Handler(Looper.myLooper())`. The monitor is a lazy singleton from `InstanceHolder`, so the first caller's thread decides the looper. On a worker thread with no looper, that is null and the handler probably fails. On a thread that does have a looper, delayed refreshes and dispatches run off the UI thread. `Looper.getMainLooper()` makes this predictable. The blocking work already goes through the single-thread `executor`, so the handler only needs to post back to the main thread.

The three `BatteryManager` lookups pass an unreadable string to `getSystemService` and then cast the result. I prefer the typed `getSystemService(BatteryManager.class)`: the type names the service and the cast goes away. One thing to check: that overload is newer than the `LOLLIPOP` guard around the first lookup, so I need to confirm the project's minimum SDK before relying on it there. I also keep the null check on `batteryManager` in that path. `getBatteryPercent` and `getCurrentNow` still dereference the result without a check, as they do today.

The ball view now calls `BatteryMonitor.query(AppContextHolder.getContext())` and reads `accumulatedChargeTime` and `lastTimestamp`. I add that as a static method that delegates to `ChargeRecord.load(context)`, so callers do not need the singleton or its `appContext`. `getChargingTime()` already loads the record the same way, so both paths read the same data. The debug checks switch from `DebugConfig.isDebugEnabled()` to `DebugConfig.isDebug()`. That has to match the method name `DebugConfig` actually exposes, which still needs a look, along with any other callers of the old name.

Tests should cover these behaviors. A charging broadcast with status FULL should clear `charging` on the same broadcast, even if the stored state still says charging. The rough state for a non-charging device should be `STATE_DISCHARGING`, never `STATE_FULL`. Creating the monitor from a background thread should give a handler on the main looper. `query` should return what `ChargeRecord.load` persisted. `getBatteryPercent` should still return the debug-edited counter when debug mode is on and the value is positive.